When unsubscribing from the PK topics fails, the helper still treats them as subscribed, so a later PK never subscribes again and its live updates stop. PK info is also applied to the UI when the room is not in PK mode, and errors in PK updates vanish silently. PK state should stay consistent, and failures should be visible in logs.

In `updatePkInfo`, both the stage-1 branch and the `getPk_stage()==2` branch call `setPkInfoData(pkInfoData)` without checking `isPkMode()`. In stage 2, `setPkMode(true)` runs first, but I'm not sure the flag is still set by the time the data is applied. The stage-1 branch may also run when PK mode is off. So I'll apply the data only when `isPkMode()` is true, so a PK that has ended or was never started doesn't show stale scores. The catch block calls `e.getStackTrace()`, which only builds an array and discards it. I'll log the full trace with `Log.e` under `TAG` instead.

The bigger problem is in `clearSubscribe`. `subcrible` acts only while `mTopic` is empty, and `mTopic` is emptied only in `onSuccess`. A failed unsubscribe therefore leaves the old topics in place, and every later `subcrible` skips subscribing. I'll call `clearTopic()` in `onFailure` as well. That is probably the same helper `onSuccess` uses, but I need to check. Retrying the unsubscribe seems heavier than needed, because the goal is only to let the next PK subscribe again. I'll update the doc comment to match. A test should fail the unsubscribe and then check that the next PK update subscribes again.